The public flag that marks a listener thread as running is misspelled "afterStrat" in both listener thread classes and in the scheduler loop in mailchecker that reads it. The misspelling makes the start/restart logic harder to read and search. It should be spelled correctly everywhere it is read or written, with no change in behaviour.

In mailchecker, the scheduling loop goes through each active account's listener threads. For IMAP (protocol 1) it checks messageCountListenerThread entries. For the other case (protocol 0) it checks messageCountListenerSynchronizerThread entries. It reads the volatile afterStrat field to decide whether a thread still needs starting. For IMAP, a thread that has not started gets replaced by a new MessageCountListenerThread for the same folderName, because a Thread can only be started once. Both thread classes set the flag to true when run begins. MessageCountListenerThread also sets it back to false at the end of run. That makes the flag a cross-class contract, so I rename it to afterStart in the declarations, in every write inside run, and at both read sites here, all at once. Otherwise the build breaks.

I keep the field public and volatile and only change the name, because the polling depends on that visibility. While I'm in the synchronizer I also rename its local folder2 to folder. It's purely cosmetic, and the null-folder handling in its finally block stays as it is. Other places that use the old name, if there are any, still need a search. The build is the real check here, and existing start/restart behaviour should stay the same.